The picker's image and video loaders are hard to read and maintain. They extend a base class with an unclear name, configure the query by assigning to single-letter fields, and read each cursor column through an unclearly named helper. Nobody can tell from the code what is being set or how missing or null columns are handled. I want both loaders built on the standard AndroidX cursor loader, configured through its named setters, and cursor columns read through a clearly named shared helper. Query behaviour should not change: same URI, projection, MIME filter, sort order and defaults.

Right now ImageQuery extends a class called e.o.b.b and implements MediaQuery, whose getLoader returns that same type. In configureQuery it assigns to fields n, o, p, q and r. Judging by the values, these are the content URI, the projection, the selection string, the selection arguments and the sort order. parseCursor pulls every column through j0.z, an overloaded helper that takes the cursor, a column name and a typed default. None of these names explains itself. A reader has to work out from the assigned values what each field is, and has to guess at how j0.z treats a missing column.

The values in configureQuery line up with what a CursorLoader needs, so the cleanest fix is to extend androidx.loader.content.CursorLoader directly. The five assignments become setUri, setProjection, setSelection, setSelectionArgs and setSortOrder. getLoader then returns CursorLoader, and the MediaQuery interface declares that return type too. I'd rather use the public setters than reach into fields. They name the intent, and they don't depend on how the loader stores its state.

For column reads I want one helper that both loaders share. The interface they already implement is the natural place for it, as static readColumn overloads taking a long, int or String default. That avoids adding a utility class, and it avoids copying private helpers into ImageQuery and VideoQuery. Each overload looks up the column index and returns the default when the index is negative or the value is null. Otherwise it returns getLong, getInt or getString. Call sites keep the same shape as today: cursor, column, default.

The overload choice depends on the literal type of the default, so I must keep it exact. 0L must stay 0L for id and the long fields, 0 for width and height, and "" for the strings. Otherwise the call resolves to the wrong getter, or fails to compile against an int field. Rows with no path must still be dropped by the existing empty-string check, and a missing DATA column now clearly yields "". The selection keeps its three "=?" placeholders paired with the three MIME strings, and the sort order stays DATE_ADDED descending. The bundle_type default of 1 and the null-args path are left as they are.

VideoQuery needs the same treatment: the new base class, setters in configureQuery, readColumn for all nine columns, and the CursorLoader return type. Its filter stays video/mp4 only and its bundle_type default stays 0. The import blocks in both files move to androidx first, then the app package. Anything that consumes getLoader probably needs a look too, since it now receives a CursorLoader. LocalPickerFragment is moving to LoaderManager and the AndroidX widget types in the same effort, so its loader callbacks should be checked against the new type.

A test should give parseCursor a null cursor and expect null. It should use a MatrixCursor with some columns missing and some values null, and check that each field gets its typed default. It should check that rows with an empty path or a filtered path are skipped. After configureQuery, the loader's getUri, getProjection, getSelection, getSelectionArgs and getSortOrder should return the image URI, IMAGE_PROJECTION, the three-term MIME selection, the three MIME strings and the descending DATE_ADDED order. A matching test should cover VideoQuery.